The chart writer stores properties that point at other report objects (fields, groups, datasets) as ordinary strings. For a summary, that covers the distinct field, distinct reset field and summary group. Those links should be saved as references, so that saved reports resolve them correctly when read back.

Right now SummaryWriter.write sends the distinct field (2550), distinct reset field (2600) and summary group (2700) through writeStringProp. The same call serves truly textual data, such as the image binary in BackImageInfoWriter. These three values name other objects in the report, not free text, so they probably need the reference encoding rather than the string encoding. The same mistake appears throughout the codebase: condition fields, link value fields, section groups, running-total change and reset targets, and the report's active dataset. I am switching all of those field-, group- and dataset-pointing properties to writeRefProp at once, so the format stays consistent. Plain text values keep writePlainStringProp. While I am there, I am also fixing two nearby type slips: canGrow becomes a boolean, and linkedGroup becomes a reference.

The summary still writes exactly the six properties before ConditionWriter.write, so the header count and the nested-object order do not change. Each call also keeps its property ID. I still need to check how writeRefProp treats a null or empty name. A test should round-trip a summary with all three links set, and also with them unset. It should confirm that the encoding of 2550, 2600 and 2700 is the reference encoding, and that the condition object still follows immediately afterwards.